Today, when setPropertyValue on Chunk, and the same method across the other element classes, fails with a null value, building the error message throws a NullPointerException. That hides the real cause. The caller should get the usual IllegalArgumentException, with the null value reported without a class.

In Chunk.setPropertyValue, indices below m_IndexOffset go to the parent. Any other failure is caught as Exception and rethrown as IllegalArgumentException. The message calls value.getClass(), so when value is null, a failure such as a bad index throws a NullPointerException from inside the catch block. The caller then sees that exception instead of the wrapped one, and the original error text is lost. The Javadoc even documents this behaviour as if it were intended.

The smallest fix is to guard the class lookup inline, so the message prints null for both the value and its class. The surrounding behaviour stays the same. I could add a null check before the switch, but that would change which inputs fail, and I only want to fix the message. The same pattern is in CubeRow, MeterCallbackParameterHolder, RectHolder, Table, Chart, ColumnElement and several others, so each one gets the same guard, and comments describing the old NullPointerException get updated or removed. A test should pass null with an invalid index and expect IllegalArgumentException whose message includes "(null)".